The runnable that fills in and opens the track-info dialog keeps extra local copies of the current item and the listener stats. It then switches between the copies and the originals: the null and empty check reads `stats`, while the fields are read through `theStats`, and every item field is read through `theItem`. This makes a simple block harder to follow and invites mistakes when someone edits it later. Please tidy this code so it reads one consistent set of names. The dialog contents and the analytics event must stay exactly the same.

Before posting to `handler`, the method copies `item` into a final `theItem`. Inside the runnable it also copies `stats` into `theStats`, after checking `stats` for null and against `ListenerStats.empty()` and setting `trackInfoTitle` from `stats.getStreamTitle()`. The rest of the runnable reads the copies. It takes the title, description and uri from `theItem`, and the status, listener counts and bitrate from `theStats`. Neither copy adds anything. `theStats` is the same reference as `stats`, which the runnable already reads directly in the condition. `theItem` is the same reference as `item`. The copies only add a second name for the same object.

I plan to drop both locals and read `item` and `stats` directly everywhere. The other option is to make the runnable use the copies throughout, including the null check. That keeps a copy no one needs, so I prefer to remove the alias. There is one thing I must check first. Java allows an anonymous class to capture `item` only if it is a field, or a local or parameter that is final or effectively final. `stats` is already captured, so it meets that rule. For `item`, I need to look at where it is declared and make sure nothing assigns to it again before the `handler.post` call. If something does, the explicit final copy has to stay. No other code should need to change, because every use is inside this runnable.

Behaviour should not change. A test should open track info once with stats that have a stream title, once with null or empty stats, and once with stats whose status is zero. Each time it should check `trackInfoTitle`, `trackInfoShoutcast` and `trackInfoDescription`. It should also check that the "Show Track Info" analytics label still depends on `isNewBadHtml` for the item's uri.